The two `setSelect` overloads in the log cat script handler duplicate the same row-selection logic, which risks them drifting apart. Selecting a record without the scroll flag should behave exactly like selecting it with scrolling enabled, and that logic should live in one place.

Right now `setSelect(int rec)` looks up the row id with `mLogcatTable.logView.rowIdAt(rec)`, subtracts one because the id is 1-based, calls `changeSelection(index-1, 0, false, false)` and then `scrollToRow(index-1)`. The two-argument `setSelect(int rec, boolean scrollToVisible)` repeats the same lookup and `changeSelection` call and then scrolls only when the flag is true, probably with the same `scrollToRow(index-1)`. I still need to confirm that it is that exact call. The one-argument form is just the `true` case, so I'll have it delegate with `setSelect(rec, true)`. I'll move the note about the 1-based row id onto the overload that now does the subtraction.

Delegating in this direction is the natural fit. The boolean version is the general one, and making it call the short form would invert that. Behaviour has to stay the same, and the scripts calling either overload don't need to change. A test should pin down two things. Selecting record `rec` through either overload should select table row `rowIdAt(rec) - 1`. The scroll should happen for the one-argument form and for `true`, but not for `false`.